Resumable and partial downloads through the streaming download call in our page service do not work. The range the caller passes goes out under a misspelled header name, so servers ignore it and return the whole file. The range should go out as a standard Range request header.

Right now downloadStream in CommonPageService is a streaming GET with a dynamic Url. It takes its range argument through a Header annotation named "RANGER". The interface's own class doc even says the range is sent in a header named RANGER. No server treats that as a byte-range request. So a request meant to resume or fetch a slice probably comes back as a full 200 with the entire body, and anything appending it to a partial file gets corrupted output. The fix is to rename the header to "Range" in the annotation and in the class documentation. The parameter, the Streaming behaviour and the Url override all stay as they are.

Callers still supply the full value, such as "bytes=100-". I still need to check whether any caller or interceptor reads or sets "RANGER" by name. I also need to know whether a null range is passed, since Retrofit probably omits the header in that case. A test against a mock server should assert that the recorded request carries a Range header with the exact value passed and no RANGER header.